The update checks for library class items still use a raw `List` and hand-cast each element to `LibClassD`. This produces compiler warnings and hides type mistakes. The code should be typed cleanly, with duplicate-number rejection behaving exactly as it does now.

In `updateLibClassD`, the result of `getLibClassDByItemNo` goes into a raw `List`, so reading the seqid means casting `datas.get(0)` to `LibClassD`. The same pattern appears in the `LibConfig` update checks, in the `(List<...>)` casts on `getDatas()` results, and in redundant primitive casts in utility code. These are probably all one warning cleanup across the project. The fix is to declare `datas` as `List<LibClassD>` and drop the cast. That should only compile without an unchecked warning if `getLibClassDByItemNo` and, since `datas` is reused, `getLibClassDByItemName` both return `List<LibClassD>`. I still need to check that those methods' signatures are typed that way, or widen them too.

The rejection logic stays as it is. The update is rejected with "已经存在相同编号的项目" when there are two or more matches, or when the single match has a different seqid. An empty result passes. A test should pin down three cases: the record's own single match passes, a foreign seqid throws, and multiple matches throw.